The live-trip refresh loop for the location-share screen is hard to read and maintain. It reaches into the fragment through unclear member and method names, such as createLocationMarkerOf, initMapOf, invalidateMapOf, and getApp() next to getAppContext(). It subscribes to the live-trip result through a one-letter call instead of the standard lifecycle observer API. The neighbouring runnables and observers need the same cleanup. I want this code to read in plain, descriptive names and use the normal observe/onChanged lifecycle contract. The marker handling, fetch gating and 65-second reschedule must behave exactly as they do today.

Each run of the refresh runnable does the same steps. It cancels pending live-trip requests on the session. If no trip details have arrived yet, it picks markers by trip status. A "started" trip gets the location marker, loses the vehicle marker, and has the location marker moved to the stored latitude/longitude. Any other status gets the vehicle marker, loses the location marker and the green start marker, and has the vehicle marker moved there. Next, if no route animation task is running, it fetches the live trip using the IMEI, the point count already shown and the trip id, and attaches a LiveTripObserver. Last, it invalidates the map and, while the handler is non-null, posts itself again after 65000 ms.

Nothing here is functionally wrong. The trouble is the names. Methods like initMapOf do not say what they do: in the non-started branch it is really the vehicle marker that gets created. The fetch result is subscribed through a method called `a`, and the observer implements an interface called `l` with a callback `a(Object)`. I want the runnable to use the standard LiveData `observe(owner, observer)`. LiveTripObserver and TripTrackingObserver should then implement android.arch.lifecycle.Observer with `onChanged`, so the lifecycle contract is visible in the code. That means switching the import in both observers together with this call site. A partial switch would not compile.

I am renaming in place rather than restructuring, for example by moving the marker logic into the fragment. The runnables and observers reach directly into fragment fields, so one coordinated rename keeps the diff reviewable and the behaviour unchanged. The fragment declarations have to be renamed to match. That includes the trip details, status, markers, map, handler, tracking task, point count, IMEI, trip id, coordinates and update runnable, plus the marker, invalidate and update-handler methods. RouteAnimationRunnable and LiveTripObserver read the same fields, and TripTrackingObserver reads the matching ParentFragment fields, so they need the same treatment. Other readers of these fields probably exist and still need a look.

One point needs checking. The session used for cancelling came from getApp(), while the fetch went through getAppContext().getAppSession(). I want both to come from one application reference. That is only correct if both accessors return the same application object, so I need to confirm it before collapsing them. Every condition stays as it is. The tracking-task null check still gates the fetch. The handler null check still ends the cycle after a 401, when LiveTripObserver removes the callbacks. The delay stays 65000L.

Tests should pin the behaviour, not the names. With no trip details and status "started", the vehicle marker must be removed and the location marker placed at the stored coordinates. With any other status, the location and start markers must be removed and the vehicle marker placed. No fetch should happen while a tracking task is set. The observer should be registered with the fragment as lifecycle owner. The next run should be posted at 65000 ms only when the handler exists. For the observer, onChanged with a null resource or null data must do nothing.